The profile entry model keeps the user's rich level in a field called `pageSize`, with accessors of the same name. Code that parses the profile and drives the rich-level icons and medal code reads as if it used pagination. Rename it so the name says what it holds.

Right now `MainPageEntry` has an int `pageSize` with `setPageSize`/`getPageSize`. The profile parsers in `MineFragment` store `json.getInt("richLevel")` into it. The value is then read back for `BadgeResources.getMedalCode` and for the current and next rich-level icons, where it is incremented by one. Nothing in these uses is about page size, so the name hides the meaning. It also invites a later bug where someone stores a real page size there. The class already reuses other generic-looking fields such as `index` for gender and `priority` for following count. I am not touching those here.

I rename the field and both accessors to `richLevel`, not just add a comment. That keeps the type int and the behaviour unchanged. Every caller has to be updated, including the two parsers, the two medal lookups and the icon code. I still need to check for any other users of `getPageSize`/`setPageSize` in the project. The class is `Serializable`, so renaming a field changes the serialized form. Any persisted or Intent-passed instances probably need a look. A test should confirm that parsing `richLevel` from JSON yields the same medal code and icons as before.